The network callbacks in the app are cluttered with statements that compute a string and throw it away, such as calling toString() on a response, throwable or exception, or building an unused StringBuilder. These statements do nothing and only confuse readers. They should be cleaned out across the callbacks without changing any behavior.

In PayStatusCallback, the failure handler calls paramThrowable.toString() before it bumps activity.queryCount. The success path calls paramJSONObject.toString() right after reading "code" and "message". The JSONException catch calls localJSONException.toString() before printStackTrace(). None of these results is stored or passed anywhere, so they are dead statements, probably leftovers of logging that was stripped out. The same pattern appears in the other callbacks (OrderLoadCallback, PayOrderCallback, the club and feedback handlers, CheckUpdateHandler, ShareCallback). There it takes the form of bare toString() calls or new StringBuilder(" onFailure").append(...) whose result is never used.

I delete the statements rather than turn them into real log calls. Adding logging would be a behavior change, and no caller relies on the output. Side effects are the edge case to check. JSONObject.toString() and Throwable.toString() don't mutate anything, so the retry count, the "code" comparison against AppConfig.SUCCESS_CODE, and printStackTrace stay as they are. A test should confirm that the failure path still increments queryCount and applies the > 3 limit, and that a malformed response still reaches printStackTrace.